The appliance instruction list shows the wrong progress. When a slider moves, the list stores the raw progress value. When a program starts, stops or changes, it stores the request code or program index as a progress value. Rows then show bogus progress or refresh the wrong way. Each row should redraw from the presenter's value, and the affected row should show as in progress.

Right now every callback in ApplianceFragmentView funnels into instructionAdapter.setProgress, but with values of different meaning. onProgressUpdated passes the slider value. onStartRequested and onStopped pass requestCode, and onProgramChanged passes programIndex2. That second group puts an index where a progress number belongs, which is the cause of the bad display. For slider moves, the presenter already gets the value through setOptionValue before any redraw. So the adapter doesn't need its own copy. It only needs to rebind that one row, and notifyItemChanged(position) does that without redrawing the whole list.

For the start, stop and program-change paths, I use the adapter's setInProgress2(true, index) instead. That flags the row at that index as busy while the presenter's updateInstruction, saveInstruction or startProgram runs. The name is unclear, so I should check what it does before relying on it. I also need to look at what clears the flag afterwards, since none of these paths reset it. A test should check two things. After onProgressUpdated, the presenter holds the value and only that position is notified. After each of the other three callbacks, the row at the given index is marked in progress.